The direct debit payment options screen has no clean way for its fragment to drive the view model. Nothing tells it to load whether the account's product pays off its plans first (PRFI), and there are no simple handlers for the three option taps. Picking a fixed amount also reports the choice as "dismissed", which reads as if the user backed out, when in fact they still need to enter an amount. I want the screen to start loading for a given account, expose the PRFI flag once it is known, and handle each tap directly. The result should state what the screen must do next.

Right now the view model exposes a `selection` event flow of `SelectionState` and a replayed `paymentOptions` flow of nullable Booleans. A routine maps a `PaymentOption` to an outcome. Each branch logs a tap with its own label, such as "mmp" or "fixed". Closing balance and minimum monthly produce `PaymentOptionConfirmation` carrying a `DirectDebitPaymentOption`, and fixed amount produces `Dismissed`. The class has no entry point that takes an account id and starts loading. It also has no per-button methods, so the fragment would have to know the enum and call the mapping routine itself.

The naming causes part of the trouble. `Dismissed` for fixed amount says "nothing follows", and the comment says only that no confirmation is produced, not that the amount is asked for first. I am renaming the sealed class to `ViewAction`, with `Confirm` and `FixedAmount`, so each case names what the screen should do next. The other direct debit view models are moving the same way: the review and success ones now use `ViewState`, and the primer and confirmation ones gain fragment-facing methods. I will keep this screen consistent with them.

I will expose the flow as `viewAction`, but I will also keep `selection` pointing at the same `selectionChannel`. Existing collectors then keep compiling and receive the same events; I am not adding a second emitter. For the PRFI flag I will derive `isPrfi` by dropping nulls from `paymentOptionsState`. A null there probably means "not loaded yet", and the screen should not render anything on it. `start(accountId)` launches `DirectDebitInitLoader` in `viewModelScope`, so the load is cancelled with the view model. I expect the loader to fill `paymentOptionsState`, but I still need to check that it does. The three click handlers are one-liners into the existing mapping routine, so the analytics labels and results stay in one place. I am declaring the `PaymentOption` enum nested here so the handlers and the `when` share it. Wherever the enum came from before needs a look, so there is no clash or leftover duplicate.

The analytics imports change to `AnalyticsTracker as Analytics` and `AnalyticsAction as Interaction`. Those aliases leave the tracking calls in the body untouched. I am also pulling in `viewModelScope`, `launch`, `filterNotNull`, `trackContainer` and the loader. Anything outside this class that matched on `SelectionState.PaymentOptionConfirmation` or `SelectionState.Dismissed` has to move to the new names. The fragment for this screen probably needs the most care, since a fixed-amount tap must now lead to amount entry rather than be treated as a cancel.

A test should check that each handler emits the right event. Minimum monthly should give `Confirm(MinimumMonthlyAndOverdueAmount)`, fixed amount should give `FixedAmount`, and save-on-interest should give a `Confirm` with the option the closing-balance branch picks. Each tap should log its own label. `isPrfi` should emit nothing while the state is null and the value once it is set. Collectors of `selection` and `viewAction` should see the same single event.